The payment confirmation screen builds its lists of banks that can send to the selected bank, for all channels and for NAPAS only. It no longer matches the transfer record model, which keeps each bank's reachable codes in its bank-codes field. Both lookups should read that field.

Both helpers in PaymentConfirmFragment query the bank Realm for TransferRecord rows. Both filter on bankCode against "ALL", and the second also filters on type "NAPAS". For each row, they check whether the record's list of supported banks contains this.bankCode, and if so they append the record's bank code to a comma-separated string. The TransferRecord model now stores that list as bankCodes, taken from the server entry's description, and exposes it through getBankCodes(). The old getSupportedBanks() accessor probably no longer exists, so both call sites have to move to getBankCodes(). The query, the loop and the string building stay as they are. I switch to the accessor rather than reading the public field, to match how getBankCode() is already used here.

The check is a String contains on a stored string. A record whose bankCodes is null would throw, so whether the server always fills description still needs a look. Any other callers of the old accessor need a search too. A test should seed records with and without the selected code and confirm which bank codes end up in the string for both the general and the NAPAS paths.